CombatManager's tick handler takes a needless detour: it stores the whole client config in a local variable only to read its combat section, and it imports ClientConfig just for that variable. Drop the clutter so the tick handler reads plainly, with combat behaviour unchanged.

In onTick, after the world, player, screen and death checks, the handler assigns AlienClient.get().config() to a ClientConfig local named root. It then reads root.combat into c and never uses root again. That single unused-beyond-one-read local is also the only reason the file imports ClientConfig. This is the same kind of noise I am cleaning up elsewhere, such as the temporary in HudManager.config() and a leftover bare Minecraft.func_71410_x() call. So the fix is to read the combat section in one expression and remove the import.

Behaviour has to stay the same. config() is still called once per tick, and c gets the same value. The permits check, the null check on c and the enabled check all run in the same order as now. permits receives c before the null test, as it does today, so that ordering is untouched. No test needs new assertions. The file just has to compile without the import, and existing combat behaviour should stay unchanged.